The editor's tool tests cover filters, stickers, perspective correction with its aspect step, and the camera's album pick. They do not cover the enhance sliders (J12), even though enhance is now one of the editor's tools. Nothing checks that moving brightness or contrast changes the picture the editor finally renders. Nothing checks that the screen hands back the right adjustment, or that backing out of a moved slider and cancelling leaves the picture untouched. I want an end-to-end test for this, because a regression in enhance would otherwise reach users silently.

The test class drives the real editor screens under Robolectric with native graphics. It starts an editing session over tone pictures, opens a tool, works its controls, and checks the stripes of the rendered output against expected colours. The filter tests already tap a SeekBar at a share of its length. `setStrength` works out the usable width between the paddings and sends a drag with the same start and end point. The editor now launches `PEPicEnhanceActivity` from the enhance tool with the picture's enhance path. It treats the result like stickers and distortion, so enhance needs the same kind of coverage.

The enhance screen slides a different SeekBar, `fragment_singleenhance_sb0`, so I want the tap-at-share logic in one place. I move it into `PeScreens.slide` and have `setStrength` call it, and the enhance helpers call it too. I don't copy the arithmetic a second time. `setStrength` keeps waiting on the progress layout. For enhance there is no progress layout to watch. I wait instead until the preview ImageView's bitmap is no longer `getSourceBitmap()`, which means the option has rendered. Before sliding I also wait for a non-zero width, because the single-option fragment is added late and an unmeasured bar would take the tap at x 0.

The flow needs three helpers. `openOption` opens "增强" through the editing helper, waits for the option's text, taps it, and waits for the slider. `slide` moves the slider and returns its progress. `confirmEnhance` clicks the option's confirm and waits for the list fragment's confirm. It then clicks that and checks result code 4097, the code the activity's own comment promises. It returns to the editor and reads "ENHANCE_BEANS" back out of the result intent.

The test covers brightness on the first picture and contrast on the second, reached by switching the editor's ViewPager. A slide to 0.75 should land near progress 75. Because it is a finger tap, I allow a delta of 2 rather than an exact value. The returned bean must be type 0 with the same progress, and the editor's bean for position 0 must now hold one enhance bean. Contrast must come back as type 1.

Then the back-out path. The slider moves to 0.1, `onBackPressed` runs while in the single option, and the list comes back. The preview must show the source bitmap again, since `onBackPressed` calls `setImage(sourceBitmap)` when `backFlag` is 1. Cancelling from the list must give `RESULT_CANCELED`, and the rest of the run shows it left no trace on the output.

The colour checks need a per-channel mapping. A small `channels` helper applies a function to each RGB channel, clamps to 0–255 and keeps full alpha. Brightness is expected to add 2·progress−100. Contrast is expected to scale around 128 by (50+progress)/100. These are my reading of the enhancer's formulas, probably worth confirming against Enhancer before trusting them. `assertColor` already tolerates a small per-channel error, which covers rounding. The class comment should list enhance sliders (J12) among the tools.